The view-binding classes look up their views through a helper with an unclear name, c_2.d, and that helper is imported from different packages in different files (q2 in some, g2 or a separate ViewFinder in others). All of them should use one shared, clearly named view-lookup helper. That makes the binding code readable and consistent from file to file.

Today SavedSubredditFilterFragment_ViewBinding fills subredditInput by calling c_2.d with the source view, R.id.fragment_saved_subreddit, the description "field 'subredditInput'" and AutoCompleteTextView.class. The call site suggests that this finds a required view by id and casts it to the given type. The name c_2.d says none of that, and sibling bindings import it from other packages, such as g2, or use binding.ViewFinder. I plan to switch every binding to the conventional butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order.

Because the argument list does not change, the direct field assignment, the id, the description string and the expected type all stay as they are. The comment about subredditInput having to stay non-private with this name still applies. The same swap is needed in the other _ViewBinding classes. I also still need to check that Utils exists on the classpath with this signature and behaviour, and that nothing else depends on the old helpers. A test should bind a layout and confirm that the field is populated with the right type, and that a missing id fails with the field description in the error.